The generated JSON adapters in this model package, such as the one for ProductParkingDetails, import their reader, writer, adapter and helper types from packages that are not the Moshi library. These include `json`, `jsonutil`, and an unclear `c_2` type under a Sentry debug-metadata package. They should build and behave like ordinary Moshi Kotlin codegen adapters, relying only on Moshi's public API and its standard internal helpers. That matters because these adapters parse and serialize API responses. Missing fields must still fall back to constructor defaults, and absent required fields must still fail clearly.

Right now the ProductParkingDetails adapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a `json` package. It takes the default-constructor marker from `jsonutil.ConstructorMarker`. Its selectName options are typed as `c_2`, imported from `io.sentry.internal.debugmeta`. None of these are the Moshi types the rest of the adapter assumes. `moshi.adapter(...)`, `Types.newParameterizedType` and the reflective lookup of the synthetic defaults constructor all follow Moshi's shape. So these imports probably either fail to resolve or bind to something unrelated.

The sibling adapters have the same problem in slightly different spellings: `moshi.*`, `moshiutil`, `moshiinternal.ConstructorMarker`, and `SwitchableHolder` for the options. I could add aliases or shim packages so the existing names keep compiling. That would hide the mismatch and leave a Sentry-internal type in the parsing path. Instead I point everything at `com.squareup.moshi`. The options become `JsonReader.Options.of(...)`, and the marker plus the `unexpectedNull`/`missingProperty` helpers come from `com.squareup.moshi.internal.Util`. I also drop the Sentry import. The same rewrite has to happen across every adapter in the package, including ones I haven't opened yet, so I'll search for each old package name.

The logic itself should not move. The options order ("doors", "entryDoorName", "licensePlate", "location") fixes the indices the when branches depend on, so it stays as is. The defaults constructor must still be looked up with List, String, String, LocationProduct, Integer.TYPE and then the marker, in that order. The mask and the trailing null argument to newInstance also stay the same. A test should deserialize a payload holding only doors and location. It should check that entryDoorName and licensePlate take their defaults, which exercises the cached constructor lookup. It should also round-trip a fully populated object.